When a web page asks the app to open a `yymobile://` address through the `yyuigoto` bridge call, and the app's router has no page for that address (for example `yymobile://Entrance/Redirect?id=7`), the jump should not be lost. The app should hand the address to the server-side redirect route, passing the page's own query first, and the page should still get a success reply (`{"code":0}`). This keeps links from H5 pages working for destinations that only the server knows how to resolve. The same fallback should hold for in-app router navigation.

The existing bridge test already checks that `showAlertMessage`, the progress window calls and a routed jump into `EnvSettingActivity` reach the container and the router. It never covers a `yymobile` address that the router cannot resolve. On that path the page probably gets no useful jump today. The routing test covers the same case from the router side: such an address should go through the degrade service to the service route and run once more. The bridge entry `yyuigoto` needs to land in that same place. It also still has to answer the page with `{"code":0}`, so the H5 side does not treat the call as a failure.

I don't want to give the bridge its own copy of the server call. I'd rather the bridge hand the uri to the router and let the degrade service do the rest. Then the app's own navigation and JS-triggered navigation behave the same way, and there is one place that builds the request to `UriProvider.REDIRECT_ROUTE_URL`. If some part of the bridge path currently skips the router for unknown schemes or hosts, it needs a look so that `yymobile` addresses are not filtered out first.

The request to the server is asynchronous. The test therefore cannot assert right after the call. It waits with `TestUtil.waitFor` until the fake server has recorded a query. The query must keep the page's parameters at the front, with `id=7` first, and the app's own parameters come after. In the routing test those appear as the `os`, `uid` and `version` style fields. So the assertion only checks that the query starts with `id=7&` and does not pin the rest, which depends on build and login state. The list the handler writes to is filled on the server thread, so it should be a `CopyOnWriteArrayList`.

For the test itself, I start a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0, so it gets a free port. I answer 200 with no body, point `UriProvider.REDIRECT_ROUTE_URL` at its `/r` context, and stop it once the query has arrived. Creating the server can throw, so `handlersUseTheContainerAndTheRouter` has to declare `throws Exception`. The test should pin three things: the immediate `{"code":0}` reply, that the server is actually asked, and that the page's own query leads the request.